The ad loader base class is moving to clearer field names: the once-per-load failure flag, the hosted ad view and related members now have descriptive names, and the native binder's view field is being renamed to match. The DFP native loader still uses the old names, so it no longer lines up with the shared base class and binder. Bring it in line so it builds against them. Behaviour must not change: each load still reports at most one failure to the listener and stats, and a loaded native ad is still exposed through the base class's hosted view.

The DFP native loader clears its failure flag right before it builds the SDK loader. It checks and sets that flag in two places. One is the catch around the build, which sends "ad_failed" stats and calls listener.onAdFailed with the exception message. The other is handleAdFailed, which does the same with the SDK error message. On success, onAdLoaded binds the ad through a NativeAdBinder and stores the binder's view both in nativeAdView and in the base class's view field. All of this uses adFailed, baseAdView and the binder's adView, and those names no longer match where the shared code is going. DfpListener already checks and sets parent.failureReported, and AdManagerLoader stores its view in super.adView. So the base class members are probably failureReported and adView now.

My fix is a straight rename to the names the base class uses. I won't add local aliases or a second flag in this subclass. A second flag would split the once-per-load guard into two fields, and the build catch and handleAdFailed have to share one so a later SDK callback can't report a second failure. The reset stays where it is, before the build, so every new load can report once. The binder field becomes nativeAdView. I still need to check that NativeAdBinder really exposes that name and that no other caller still reads its old adView.

The order of each check-report-set sequence has to stay the same. A test should build the loader so that construction throws, then fire a failure callback, and check that listener.onAdFailed and the "ad_failed" stats run exactly once. A second load should be able to report again. On a successful load, the base class's adView should be the same object as the binder's native view.